Several names in the genealogy data model do not say what they mean, and code that reads and writes GEDCOM-style files has to use them everywhere. The enum that tells a person's general note apart from the birth, death, internal and family relationship notes is named as if it were a type, but it is really a category. The navigation tag-name constants, the NavigationItem getters and the period comparison method are named just as vaguely. The model should use clearer names for all of these, and the input parser should keep working exactly as before: same tags accepted, same notes stored, same navigation tree built.

The input parser touches these names in two places. parseNavigationItem compares each node's tag with the constants in NavigationTypeNames. A MENU node collects SHOW_CONTENT_ON_PAGE and nested MENU or ITEM children. An ITEM node looks for a standard or user page tag, or for an ancestor tree, descendant tree or genealogy tag. In both branches it builds the NavigationItem.Type with Enum.valueOf on the tag text itself. The person parsing switch maps NOTE, BIRTH_NOTE, DEATH_NOTE and INTERNAL_NOTE to a note enum value and calls person.setNote. When oldStyleData is set, the note comes from the notes map by xref number. Otherwise parseMultiLineNote reads it from the child lines.

Nothing is broken at runtime. The trouble is the vocabulary. The note enum is used as a key in GenealogyEntity's note map, and Family uses its RELATIONSHIP value for the relationship note. So it is a category of note, and NoteCategory says that better than NoteType. The same cleanup renames the NavigationTypeNames constants to menuType, standardPageType, userPageType, ancestorTreeType, descendantTreeType and genealogyType. On the model side, NavigationItem's getters become getChildren, getPath and getPersonId, and Period's comparison becomes compareDates. In this parser the work is to follow the note enum and the tag-name constants. The getter and Period renames land in GedcomWriter and Person.

I could leave a deprecated alias for the old enum so callers migrate slowly. Then two names would exist for the same concept, and the maps keyed by it would accept both spellings in signatures. The aim is one clear vocabulary, so I rename outright and update every user in the same change. The compiler will point at anything I miss.

The tag-name constants need care. The parser passes the tag string to Enum.valueOf, so each constant's value must still spell a NavigationItem.Type constant exactly, or valueOf throws IllegalArgumentException. Only the Java field names change here. I still need to look at NavigationTypeNames itself to confirm the string values stay as they were, for example that the menu constant still equals "MENU" and the page constants still equal "STANDARD_PAGE" and "USER_PAGE". The behaviour I keep as it is stays unchanged. An ITEM with no recognised page child, or a node that is neither MENU nor ITEM, still yields null, and parseNavigation adds that null to its list unchanged. In the old-style path, a missing xref still gives null to setNote, and GenealogyEntity treats null as removing the note.

Beyond this file, GedcomWriter loops over NoteCategory constants in declaration order and picks the BIRTH_NOTE, DEATH_NOTE or INTERNAL_NOTE tag in typedNoteLines. Person overrides setNote and sets the deceased flag when a non-null DEATH note arrives. Family's getNote and setNote go through RELATIONSHIP. GenealogyEntity's note map, getNote, setNote and setNotes all change their key type. The writer also switches to the renamed NavigationItem getters. Person's fact ordering switches to compareDates. Other files that import the old enum probably exist too, such as views or tests, and the build will list them.

A test should pin down the round trip. I would parse a person with all four note tags, in both the old-style and the multi-line form, and check that each note lands under the matching category. A DEATH_NOTE should also mark the person deceased. Writing the person back should give the same tags. For navigation, a nested MENU with SHOW_CONTENT_ON_PAGE, page items and tree items should parse into the expected types, paths and person ids, and write back to the same lines. That guards the valueOf contract on the tag strings.